The matchplay scorecard PDF preview screen shows a blank top bar, a "done" button with no label, and a retry button with no label in the error state. Users cannot tell what these controls do. They need visible German labels that match the app's other text.

In MatchplayScorecardPdfPreviewScreen, the TopAppBar gets an empty title lambda. The TextButton that calls onDone has an empty content block. The OutlinedButton in the error view has an empty content block too; it launches load() on the remembered scope. Both buttons are still clickable but show nothing, so the user sees blank targets. The fix is to put a Text inside each slot: "Vorschau" for the title, "Fertig" for the done action, and "Erneut versuchen" for retry.

I use German because the error strings in the sibling preview screens ("Keine gültige Sitzung.") are German. The scramble and single-player preview screens probably share this layout, so their labels still need a look. This probably requires the material3 Text import in this file, so I need to check the imports. A UI test should check that the error state shows a node with the text "Erneut versuchen" and that clicking "Fertig" calls onDone.